The compiled XMLBeans type system has changed, and ReceiveDeliveryUnitItemType's static schema type lookup no longer matches it. The old handle no longer resolves, so the interface cannot bind documents. Its factories need to resolve the correct schema type again.

ReceiveDeliveryUnitItemType sets its static `type` field when the interface initialises. It gets the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader and calls resolveHandle("receivedeliveryunititemtype916ctype"). The Factory methods use that field to bind every new or parsed document. The compiled type system now has a different handle for this type, probably because the schema was compiled again. The stale string therefore fails to resolve, and interface initialisation or binding breaks. The fix is to point the lookup at the current handle, receivedeliveryunititemtype31aftype. The type system name stays the same.

Other generated interfaces use the same system name with stale handles, such as LotDocument, LongitudeDocument, NameType and ItemType. They need the same update together with this one, or some types will still fail to resolve. I am not renaming the handles back or building a lookup by name instead. The handle has to match the compiled resource exactly, so editing the string is the smallest consistent fix. A test should load the interface, check that `type` is non-null, and check that a Factory instance reports that schema type.